BookSelectionClickListener calls null-check and uninitialized-property helpers on Intrinsics under names that the neighbouring book-selection listeners do not use. They call checkNotNullParameter instead. The listener should use the same helper names as those listeners, so it probably builds against the runtime helpers again. This matters because the book-selection bottom sheet on the folder-level courses screen depends on this listener. Its behaviour must not change: it dismisses the dialog, sets the choice flag, opens the order flow, and reports a missing course model with the property name "courseModel".

Both click paths in the listener do the same setup. Each copies the dialog, the FolderLevelCoursesActivity and the CourseModel into locals, then null-checks them through Intrinsics.checkParameterNotNull using the labels "$bookSelectionDialog", "this$0", "$courseModel" and "$singleItem". The second path ends in a null check on currentCourse. If it is null, it calls Intrinsics.throwUninitialized("courseModel") and then throw null. The sibling listeners, FolderCourseBookSelectionListener and BookSelectionClickListener2, already call Intrinsics.checkNotNullParameter with the same kinds of labels. So this file is probably the odd one out, calling helper names that the rest of the code does not use.

The fix I want is a rename of the calls to the standard runtime names. checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. I could add local wrapper methods with the old names instead. I won't, because that would keep two spellings of one check alive and leave this listener different from its siblings. Every label string stays exactly as it is, because the labels end up in the exception messages. The trailing throw null also stays, though the compiler does not need it after the throwing call.

I am deliberately not touching the fields in this file, bookChoice and singleItemChoice, or the call to onCourseSelected. The sibling listeners are moving to isBookSelected and purchaseCourse, and whether this activity should follow them still needs a look. I will also check that no other call sites use the old helper names. A test should cover three things. A null dialog, activity or course model should fail with the matching label. A null course model on the order path should raise the uninitialized-property exception naming "courseModel". Both click paths should still dismiss the dialog and set their flag to 1.